The market search tab no longer matches the game session's current accessors for the player's items, available coins and market state. Other market screens (the bank item chooser, the global market tab and the sell offer tab) already read this state through the session's current API, so the search tab falls out of step with them and likely no longer builds. The search tab should show the same tradable item counts, coin total and allowed/blocked filtering as the rest of the market. Nothing visible to the user should change.

Right now the search tab reads session state through older accessors. describeItem counts tradable copies with LootRules.countTradable over game.getItems(). The refresh builds the coins label from game.getWallet().getAvailableCoins(). It keeps game.getItems() as items2 for the owned-items filter. It takes the market entry from game.getMarketData().getEntry() and turns getAllowedIds() and getBlockedIds() into IntSets. The sibling screens now use game.getBackpack() for items, game.getTimeline() for available coins and the coin cap, and game.getMarketTracker() for the market entry. The search tab has to follow so that every market view reads the same objects.

I'll swap each accessor in place: getBackpack for the item map, getTimeline for available coins, getMarketTracker for the entry. The allowed and blocked ids become getAllowedIdsList and getBlockedIdsList, which fits the list-style getters MarketEntry already has, such as getBuyListingsList. I considered keeping thin forwarding getters on the session under the old names so this file could stay as it is. I'd rather not, because that leaves two names for the same state, and the other screens have already moved off them. CollectionUtils.toIntSet takes whatever the old id getters returned. I still need to check that it accepts the list these getters return. If it doesn't, it needs an overload.

The behaviour around these calls should stay the same. A count of 0 still leaves the name without a suffix. The coins row is added only when the filter includes coins and its lowercased label contains the search text, and a null in results holds its slot. Sorting still happens before filtering. Allowed and blocked sets are still built once per refresh, not once per item. items2 stays a raw IntMap, so I need to confirm that getBackpack returns the same map type the item filters expect.

A test should check three things. describeItem's suffix should equal the tradable count from the backpack. The coins row label should show the timeline's available coins and appear only under a coin-including filter with a matching search. Items on the allowed or blocked lists should be filtered exactly as before.